BaseActivity carries noise that makes it harder to read. It has an explicit empty public constructor. It has an unneeded Bitmap cast and import in the recents task-description call. The class should read like ordinary hand-written Android code and behave exactly the same.

BaseActivity declares a public no-arg constructor with an empty body. The compiler supplies that same default constructor anyway, so dropping it changes nothing. setTaskDescriptionBar builds an ActivityManager.TaskDescription from the app name, a null icon cast to Bitmap, and the task_description_bg colour. The only reason the Bitmap import exists is that cast. Whether a bare null still resolves unambiguously depends on which TaskDescription constructors the compile SDK offers, so I need to confirm the build accepts it and picks the (String, Bitmap, int) overload. If it turns out ambiguous, the cast has to stay.

CpuCoolActivity gets the same treatment: its empty constructor goes, magic visibility and repeat numbers become named constants, and explicit varargs arrays become plain arguments. There is no behaviour to test beyond compiling. A quick check that the recents entry still shows the app name and background colour with no icon is enough.